The adapter base classes keep each cell's click listener in a field named `payload`. That name suggests RecyclerView's partial-bind payloads, so anyone reading a `bind` method that builds an item from `payload` can easily take it to be change data and not the listener. The field should have a name that says it holds the item click listener. Behaviour must stay exactly the same.

WorkAdapter's constructor takes a WorkItemClick.OnItemClickListener, stores it in the inherited `payload` field of PagingAdapter, and WorkViewHolder.bind passes it into every WorkItemClick it builds for a non-null item. The same pattern appears in HomeAdapter, and in LoadingAdapter and MoreAppAdapter. Because RecyclerView has its own notion of payloads in partial binds, the name invites confusion, and the class comments have to keep explaining that it is the listener. I'll rename it to `itemListener` in both PagingAdapter and LoadingAdapter. Renaming is simpler than wrapping it in a getter or moving it to a constructor-only parameter, because subclasses assign it directly and the field is public and generic.

Every read and write has to move together: the WorkAdapter constructor parameter and assignment, the WorkItemClick construction, the class comment, and the matching uses in the other adapters. A quick project-wide search for `payload` is still needed to catch other subclasses or bindings. Nothing behavioural should change. The null-item skip in bind stays as it is. A test could check that a click on a bound cell still reaches the listener passed to the constructor.